The private factory functions in the companion of SectionsAdapterDelegate that build each section's delegate all advertise a star-projected AdapterDelegate as their result. Anything that collects or registers these delegates loses the item type, so it has to cast back to a ContentSection delegate or give up type checking. I want every factory to promise a delegate for ContentSection items, so the compiler checks that each built delegate really handles content sections. Which delegate each factory builds, and how it behaves at runtime, should stay exactly as it is today.

Right now each factory in the companion, from createPlaceholderDelegate through createFooterDelegate, takes the same shape of arguments (the outer SectionsAdapterDelegate where needed, a Context, a LayoutInflater, and a nullable View.OnClickListener) and returns AdapterDelegate<*>. The bodies are simple: each constructs one concrete delegate, such as DividerDelegate, TitleDelegate, ContentSectionFullWidthButtonsAdapterDelegate or PromoBarAdapterDelegate, mostly passing outer.onAction through. The star projection in the return type is the only thing I want to change.

The problem with AdapterDelegate<*> is that it throws away information the concrete classes already have. A caller holding a star-projected delegate cannot hand it a ContentSection without an unchecked cast, and it cannot tell whether a factory has been wired to a delegate for some unrelated item type. The code that gathers these factories probably assembles them into one typed collection for the adapter, and I need to look at that site to confirm what element type it expects and whether it currently casts. Stating AdapterDelegate<ContentSection> on every factory moves that check to the point where each delegate is built.

I could instead leave the factories alone and cast once where they are consumed, or make the factories generic over the item type. A single cast keeps the compile-time gap and just hides it in one place. A generic parameter adds flexibility nobody uses, since every section here is a ContentSection. Naming the concrete type on each factory is the smallest change that makes the compiler do the work, and it keeps all the factories uniform, which matters if they are referenced through a shared function type.

The real risk is compilation, not behaviour. For each factory, the class it returns must be a subtype of AdapterDelegate<ContentSection>. That needs checking for all of them, including the ones that differ slightly: createBannerDelegate, createAdsDelegate and createFooterDelegate do not pass the inflater, TitleDelegate takes a function reference for its background colour, and createSkuDelegate reads session.isExpired() once when it runs; I need to confirm what that one finally constructs. If any delegate declares a narrower item type, such as a specific ContentSection subclass, then AdapterDelegate<ContentSection> will not accept it unless the interface is covariant in its type parameter. In that case that class must change, or the return type must be revisited for it. The constructor arguments, including the non-null assertion on clickListener in createClickableDelegate, stay untouched; this change only tightens the declared type.

Beyond the factories, I should check whether anything declares a function type or list typed as producing AdapterDelegate<*>. Those still compile, because a ContentSection delegate is assignable to the star projection. Once the factories are tighter, though, it is worth narrowing those declarations and removing any casts that existed only to undo the star projection. I should not touch which factory maps to which section, because that is behaviour and falls outside this change.

A test should pin down that each factory still yields the same concrete delegate class as before, and that the adapter built from them can be given a list of ContentSection items and dispatch to the right delegate without any cast in test or production code. Most of the guarantee comes from the build itself: if any delegate does not match ContentSection, the code fails to compile, and that is the intended signal.